The shared error callback on our view interface is named `onError2`. The "2" is an unclear suffix that says nothing about what the method does. Every screen that reports errors must implement it. The callback should have a plain, readable name, used the same way across all views, so the contract is easier to understand.

The `ErrorView` interface extends `BaseView` and declares `onError2(int code, String msg)`, an error callback that carries a numeric code with the message. Many activities and fragments implement it. Some leave it empty, some show a toast, some stop the swipe-refresh spinner and step the page counter back. In `NewUserMallActivity` it stops `mSwipeRefresh` and shows the message, and the comment in `onRefresh` refers to it by name. The name is the only problem. I am renaming the method to `onError` in the interface and in every implementor, keeping the same parameters and bodies.

Before that I need to check whether `BaseView` or any implementor already declares an `onError` with a different signature. That would create an overload, and calls would need to resolve correctly. I also need to update every presenter call site, because leftover `onError2` calls would fail to compile, as would leftover overrides. Comments that name the old method, like the refresh comment here, also need updating. The compiler is the main check. A test should confirm that an error from the presenter still turns off the refresh spinner.